The home screen's interstitials do not behave. All four ad units are loaded through one shared ad reference, so whichever unit loads last replaces unit 1, and retries after a failed load can act on the wrong unit. The main interstitial should always be unit 1, and each unit's retries should reload that same unit. Separately, tapping connect switches the timer to the connecting animation, but if the VPN preparation check fails the animation stays up and the user is never told why. A failed check should restore the timer and show the error.

Right now `loadSecondInterstitialAd`, `loadThirdInterstitialAd` and `loadFourthInterstitialAd` each assign a new `MaxInterstitialAd` to the `interstitialAd` field, the same field `loadInterstitialAd` fills for unit 1. Their listeners probably reload through that name when they retry. Since the loads overwrite one another, the field ends up holding whichever unit was created last, not unit 1. A retry scheduled by one unit then reloads whatever the field holds at that moment. The code that shows the ad probably reads the field too, so it can show the wrong unit.

The smallest fix is to declare the instance in units 2–4 as a final local with the same name. The local shadows the field, so each anonymous `MaxAdListener` captures its own unit. Its reloads then act on that unit, and the field keeps unit 1. I could add three more fields instead, but only unit 1 appears to be shown through the field, so more fields would just add state to keep in sync. The local has to be final, or effectively final, for the listener to capture it. I am leaving `retryCount` shared as it is. That changes the timing the tests see: the backoff for a given unit now depends on how many failures the shared count has reached by the time that unit fails. The tests for retries and the 64-second cap, and anything that waits for an interstitial to become ready, need new waits to match. Each test should pin down when unit 1 specifically retries and that the cap still applies.

In `onConnectBtnClick`, the error callback of `checkVpnPrepared` is empty. Nothing undoes the swap to the connecting animation that happens just before the asynchronous check. On failure I will hide `vpn_connection_state`, make `vpn_connection_time` visible again, and pass `e.getMessage()` to `showToast`. One thing still needs a look: what `showToast` does when the message is null.

A test for the connect path should make the preparation check fail. It should then assert that the timer is visible, that the animation is gone, and that a toast carries the error. I also need to update the method comments so they no longer say the error branch is empty or that the units share the field.